The personal info screen's click handlers, for adding a dependent and for opening account validation, still call an older analytics tracker and older navigation helpers. Those helpers take numeric default-mask arguments whose meaning is unclear. Other screens are moving to the plain AnalyticsTracker, to requireBaseActivityFromFragment, and to navigateIfNotCurrent calls that spell out only the arguments they need. This listener should follow the same conventions. The same events should be logged and the same destinations reached, so the codebase keeps one consistent way to do analytics and navigation.

Today PersonalInfoClickListener has two branches. Case 0 logs DEPENDENT_ADD_OPENED through AnalyticsTracker2, using the nav view model it gets from UiExtensionsKt.requireBaseActivity. It then calls BaseActivity.navigateIfNotCurrent$default with R.id.add_dependent_graph, two nulls and a trailing 14. The default branch logs ACCOUNT_VALIDATION_OPENED the same way, then calls the fragment-level navigateIfNotCurrent with a null bundle and a trailing 6. Those trailing integers act like default masks. Nobody reading the call can tell which arguments are real, and sibling listeners are dropping this pattern.

I'm switching the import to AnalyticsTracker and using requireBaseActivityFromFragment in both branches. For the dependent flow I call navigateIfNotCurrent directly on the activity with (R.id.add_dependent_graph, null, true, null). The explicit true is my best guess at what the old mask was defaulting. The personal-info navigation listener and the withdrawal result handler make this same change, which makes me more confident, but I still need to check the parameter's meaning in BaseActivity. The activity-level path stays as it is, because the existing comment explains the graph has to start from the activity's navigation. I'm not routing it through the fragment helper. For account validation, the fragment overload with only the destination id looks enough. Even so, I should confirm its defaults match what the old null-bundle call did.

Analytics still runs before navigation in both branches. The comment about events being recorded even when navigateIfNotCurrent skips the move therefore stays true. A test should click each branch and check two things: the right event is logged once, and the right destination is requested. For the dependent branch it should confirm the request goes through the activity. It should also check that the event is still logged when the current destination already matches.